The cursed hoe's right-click tills the eight blocks around the one it is used on, but only plain dirt and grass blocks qualify. Neighbours such as coarse dirt are skipped even though they are clearly dirt-type ground, so a field of mixed dirt ends up tilled in patches. The neighbour check should accept the whole family of dirt-like blocks the game already groups together. The rule that the block above must be air should still apply, and stone, air and farmland neighbours should still be left alone.

In CursedWeaponsHoeRightclickedProcedure, each of the eight neighbours at height y is tested separately: the four straight ones (x ± 1 and z ± 1) and the four diagonals. Each test fetches the block state with m_8055_ and asks m_60713_ whether it is exactly Blocks.f_50493_ (dirt) or Blocks.f_50440_ (grass). It also requires the block at y + 1 to be Blocks.f_50016_ (air). Only when both hold does the branch write to that neighbour's position. The comment above the first test explains why the order does not matter. Only height y is written, while the air checks look at y + 1, so converting one neighbour cannot change the outcome for another.

The problem is the exact-block comparison. Two hard-coded blocks are a narrow idea of "ground you can till", and coarse dirt is the obvious one players expect to work. Adding a third and fourth m_60713_ clause to every test would make each condition longer, repeated eight times, and it would still miss any other dirt-type block, including ones added by other mods or datapacks.

Instead, I want each neighbour test to ask whether the state is in a block tag, using m_204336_ with BlockTags.f_144274_. That is probably the dirt tag, and it should cover dirt, grass and coarse dirt in one check. It also lets the accepted set follow the game's own grouping rather than a list I maintain. Each test goes from an OR of two calls to a single tag check, and that needs an import of net.minecraft.tags.BlockTags. The y + 1 air check stays exactly as it is, and so do the bodies that perform the conversion, which I am not touching.

The wider set has edge cases. The tag probably also holds blocks such as podzol, mycelium, mud or moss, and all of them would now be converted too. I think that fits the intent of a hoe that tills the ground around it, but it is a behaviour change worth being aware of. Farmland is not a dirt-tag member as far as I expect, so already-tilled neighbours should still be skipped. That needs checking in the test rather than assuming. The centre block's own condition is not part of this, and I still need to look at whether it uses the same exact-block test and should be widened to match.

The existing till helper in the test class builds a 5×5 field at y = 64 from a character map. In it, d is dirt, g is grass, s is stone, . is air, c is dirt with stone placed above it at y = 65, and f is farmland. To cover the new case, I add o for coarse dirt (Blocks.f_50546_) to the block list and the lookup string. The bound that decides whether a block gets placed grows by one, to match the longer list.

The tests should pin down several things. A coarse dirt neighbour with air above it gets converted just like dirt and grass do. A c neighbour is still left alone, because its y + 1 block is stone rather than air. Stone, air and farmland neighbours stay unchanged. Diagonals should be checked as well as straight neighbours, since all eight tests change in the same way. One field mixing dirt, grass and coarse dirt around the target shows that no neighbour's conversion affects another's.